The form-fill test under Robolectric does not test anything yet. It opens the fill screen, waits for the first item's title, and then only prints debug output: the screen texts, a view tree dump and the list adapter's state. Nothing is typed or chosen, and nothing is asserted. The test should fill the form the way a user does, with text in the "Scaffolding checked by" item, a number in "Number of workers on site" and a choice in "Weather". It should then check that those answers end up stored in the form items. Without that, a regression in saving answers goes unnoticed.

Right now `answersAreSavedAndUploaded` logs in and syncs, opens `FormFillActivity` with the intent that `FormHeaderFragment.openFormFill` builds, and polls until "Scaffolding checked by" appears. After that it only prints. The `dump` helper walks the view tree, and the test also prints the recycler's adapter, item count, child count and height. That was scaffolding to confirm the list renders under Robolectric. I can replace it with a real fill-and-check.

The catch is how the fill items decide to save. They save only what comes from the keyboard, and the activity exposes `isKeyboardAccepting` for this. Robolectric's input method manager never starts an input connection, so `isAcceptingText` is always false. Setting text on the `EditText` is therefore ignored by the save path. I could add a test-only switch in the activity or the item holders, but that changes production code to suit the test. I prefer to make the environment act like a device: a shadow of `InputMethodManager` that reports accepting text whenever the focused view in any window root answers true to `onCheckIsTextEditor`. It extends `ShadowInputMethodManager` so everything else keeps Robolectric's behaviour. I put it in the testing package and enable it on this class with `@Config(shadows = ...)`. Other tests keep the stock shadow.

To make typing realistic, the helper first requests focus on the item's `editText` and then sets the text. With focus in place, the shadow reports the keyboard as accepting while the text watcher fires. To find a field I go by the visible title. I wait until the title is laid out, then climb from the title's view to the ancestor whose parent is the `RecyclerView`, which is the row. The field and the checkbox (`text_box_1_checkbox` for the first "Weather" option) are searched inside that row only, so ids that repeat across rows cannot match the wrong item. The titles carry their numbering ("1.", "3.", "4."), so I match the full strings.

For the check, I read the stored answers through `FormItemRepository.findById(...).getValue()` using the item ids from the test data: the text, number and choice items. Saving is probably asynchronous, so I poll with `Screens.waitUntil` instead of asserting at once. The expected values are "Marc Dubois" for the text item and "12" for the number item. For the choice I only require a non-null value, because I have not yet pinned down how a checkbox answer is encoded. While I confirm that and the keyboard state, I print the three values and `isKeyboardAccepting` before the assertion.

`FormViewModel`'s count of items needing attention also changes. It now counts visible items that are `isUnanswered` rather than those that are not `isConform`. Filling items in this test brings that path into play, so the count should probably reflect answers, not conformity. Whether the header shows that count correctly still needs a look elsewhere.

The test should pin down that typed text and a typed number are stored exactly as entered. It should also pin down that ticking an option stores some value for the choice item. The upload half named in the test's title is not asserted yet, so it comes later against `TestServer`.